The share route renders nothing, so opening it to share a record's reading speed shows a blank screen. The settings route jumps straight into the focus (do not disturb) page with no way to reach the other settings or licences. Sharing should work, and settings should open on its main list. A speedreading://focus link should still land on the focus page.

In ProviderLambda, tag 0 calls UiHelpers.DndSettingsScreen directly with onBack, so the settings route is only the focus page. Tag 2 is an empty block, with a comment saying the share editor is not built yet. That is why a ShareRoute navigation shows nothing. I am sending tag 0 to a settings screen object that takes onBack, the back stack entry, host and the composer. It keeps the page (main, focus, licences) in the entry's savedStateHandle. The focus page's back now returns to the main list rather than leaving the route. Tag 2 decodes backStackEntry.toRoute<ShareRoute>() and passes it to a share screen.

Keeping the page on the entry is better than a separate focus route. AppSessionHost can handle FocusRoute by calling openTop(SettingsRoute) and then setting PAGE_FOCUS on currentBackStackEntry, and the page survives recreation. Edge case: a record with no reading time has nothing to share, so the share screen should pop back. Tests should cover that the focus link lands on the focus page, that back from focus returns to the main list, and that the share route renders for a valid record.